Deleting a chat message sometimes removes the wrong day separator, such as the one at the top of the list, or removes a separator while that day still has other messages. It can also fail when the list becomes empty. A day's separator should disappear only when its last message is deleted.

Right now the delete handler calls removeItemById for the message first and only then looks up adapter.getItems().indexOf(message) + 1. Once the message is gone, indexOf probably returns -1, so the lookup lands on item 0. Whatever sits there gets removed if its view type is 4, which I take to be the day separator. The code also never checks whether other messages from that day remain, and getItem(0) on an empty list is likely to throw.

I will record the index before the removal. After the removal, the item that followed the deleted message now sits at that same index, so there is no +1. I guard that the index is at least 0 and below getItemCount, which covers a message that is not found and one that was last in the list. Judging by this neighbour check, the separator seems to come after its day's messages, so the day is empty when the index is 0 or the item just before is also type 4. A test should cover: deleting the only message of a day (separator goes), deleting one of several messages from the same day (separator stays), deleting the last item, and deleting down to an empty list.